The component wrapper classes, including the output stream, weather, power and sensor components, log errors and return failure codes as bare negative integers such as -100, -101, -102, -103, -105, -110, -115, -116 and -117. Anyone reading a handler has to memorise what each number means. A single mistyped literal would pass compilation and quietly report the wrong error. I want each of these codes to be referred to by a descriptive name shared across the components. Logged messages and returned values must stay exactly the same, so callers and log readers see no difference.

Today the output stream component scatters literal error codes through its handlers. The constructor logs -102 when the module is not the expected interface. The component lookup logs -101 when an index maps to no component and -100 for a bad port. The main command path catches any exception, sets the return value to -110 and logs it. Each process-event handler logs -103 for a null event and -110 from its catch block, and all but the data handler log -105 when no virtual device matches the event index. The data handler also uses -115 for null event data and -116 when no virtual device is found. The same numbers appear in the weather, power and sensor components, and the sensor one also uses -117 when a value is not processed.

The trouble is readability and consistency, not behaviour. Nothing in a line like constructErrorMsg(-105, ...) tells the reader that -105 means "virtual device index not found". Nothing stops one component from typing -150 by accident either. These classes all extend ComponentBase and already call its constructErrorMsg and doError. So the natural home for named codes is alongside that shared base, probably in the same place that maps codes to message text. That way every subclass picks up the names without importing anything new.

I could add private constants in each component instead, but that duplicates the table and lets the copies drift apart. An enum would be tidier, but constructErrorMsg takes an int, and the exception path also returns the code as an int result. An enum would force changes to those signatures and to every caller. Plain int constants with the same values keep the method contract unchanged and make this a purely mechanical substitution.

The edge cases are semantic. Each replacement has to carry the same numeric value as the literal it replaces. I also need to pick the name by meaning, not by position. -102 in the power and sensor event handlers, used with a message about PowerState, is the same "not an instance of" error as in the constructors, so it takes the same name. -110 is used both as a returned value and as a logged code in the catch blocks, and both uses must move to the same name so the return value still matches the log. Some comments still mention -110 and -101 by number. They stay accurate as long as the values do not change, though I might reword them later.

Beyond the four components discussed so far, any other component wrapper that uses these literals should be converted in the same pass. If one is missed, the codebase ends up half-named. I still need to look through the remaining components for codes outside this set, and make sure each one gets a constant before it is replaced. Whatever defines the constants must be reachable from every subclass.

For testing, the key property is that nothing observable changes. I would test that each named constant equals its old literal: -100, -101, -102, -103, -105, -110, -115, -116, -117. I would also check that constructErrorMsg produces identical text for each. A test that forces an exception through the output stream command path should still see -110 returned. A null event passed to a process handler should still log the -103 message when error logging is enabled.